The workout details view is hard to read and easy to break because many local names say the wrong thing. A 50 dp height is called a screen width, the center area's width and height variables have swapped names and need a comment to explain them, and the bar height bounds are called a "width" and a "height". There are also misspellings, pointless casts and unused copies of values. Please tidy this so the names match what the values are, with no visible change to the layout, sizes, labels or animation.

Today the view works, but its names fight the reader. In `setSizesToEndWorkoutView` a local called `screenWidth` holds `dpToPix(50)` and is written into `getLayoutParams().height`, so it is a view height. In the center view setup, `w` is the full drawable height (`getHeightFromView(this) - kTopGap - kBottomGap`) and `h` is the horizontal span between the separators. The call `getLayoutParamsForXYPoint(x, y, h, w)` is only correct because the two names are crossed, and a comment exists only to warn about that. Anyone who "fixes" the argument order to `w, h` would swap the center view's width and height.

My plan is to rename these locals to what they hold: `viewHeight`, and `width` and `height` for the center view, passed in that order. The values and the argument positions stay the same, so the layout params come out identical and the warning comment can go. I prefer this to keeping the short names and only expanding the comment, because the danger lives in the names. Likewise, `vBigWidth` is set from `kBigMinHeight` and `vBigHeight` is the drawable height. Both go to `calculateVBarHeightsArrayForActivities`, which judging by the constant's name probably takes a minimum and a maximum bar height, so I rename them `vBarMinHeight` and `vBarMaxHeight` without changing the argument order. I also fix the misspelled locals `armupActivity` and `cooldownActivitiy`. I leave field names such as `kWarmupHightPrecents` and `kBarsLableFontSize` alone, since renaming fields reaches further than this tidy-up.

Next are the redundant pieces. `getWidth() / 100 * kWarmupWidthPrecents` is already int arithmetic, as the existing comment about whole hundredths shows, so the outer `(int)` cast does nothing. The same holds for the cooldown width. `dpToPix` already feeds int fields, so casting its result is noise. `finalYCoordinate` is already a float, and `setTextSize` accepts a float, so the explicit float casts add nothing. In the breakdown loop, `sidesHGap2` is a plain copy of `sidesHGap` and can be replaced by it. In the bar drawing loop, `topMarginToRemove` is never read and `space` just equals `thisWidth`.

The main constraint is that the output must not change. It is tempting to "fix" the integer truncation in the warmup and cooldown widths while I am there, but that would change rendered widths: the comment's 1080 px case gives 190 px, not 205. That would be a behaviour change that needs its own decision, so I keep the expression order exactly as it is. The same goes for the truncated slice width in the breakdown labels and the whole-minute truncation in the warmup and cooldown labels.

Nothing outside this method set should need to change, because every edit is to locals or casts and no field or signature is touched. I still want to confirm that `kBarsLableFontSize`, once its cast is gone, still compiles into the float parameter, and that no other code relies on the removed locals.

A test should pin down layout results, not names. With a fixed view size it should check that the center view's layout params keep its width as the separator span and its height as the drawable height, and that the end-workout view height is 50 dp in pixels. It should check that a 1080 px wide view still gives a 190 px warmup width at 19 percent, that 330 s still shows as 5 min, and that the coloured bar segments still start and end at the same x positions as before.